The Kotlin compiler warns about redundant casts in the ad-app scroll manager: for example, the first entry of a response's block list is cast to AssemblyInfoBto?, and an app list entry is cast to AppInfoBto?, when they already have those types. The noise hides real warnings. The casts should go, with behaviour unchanged.

In FixedPageAdAppScrollManager there are three spots where a list element is cast to a nullable type. Two take resp.blockList[0] as AssemblyInfoBto? and then null-check it along with its appList. The third takes homeListBean.appList[i] as AppInfoBto? inside the loop that looks for item_type 40003. The compiler flags these casts as having no effect, so the lists probably already hold those nullable element types. A cast to the type a value already has cannot fail, so removing it changes nothing.

I drop the casts and keep the null checks after them (assInfo == null, appInfo != null). The element types are still nullable, so those checks still matter. I do not add explicit type annotations, because inference gives the same types. The same cleanup is being done in other files in the same spirit. Nothing new needs a test. The existing behaviour on empty and null blocks should simply still hold, and the build should still compile.